The shop dialog in the UI class picks between the equipment table and the item table using the bare numbers 0 and 1. Readers can't tell what these numbers mean, and they can silently drift from the data layer's own numbering. The shop code should refer to the data kinds by name so the arm/item choice is clear and stays consistent.

In the shop routine, DATATYPE starts as 1. It becomes 0 when shoptype is SHOP_BUYARM, SHOP_SALEARM or SHOP_HEAVEN. Later, both the sale branch and the buy branch compare DATATYPE against 0 to choose between delArm/delItem or addArm. The literals carry meaning that lives in the Data class. Since no other code file changes, I'm relying on Data already exposing TYPE_ARM and TYPE_ITEM. I'll confirm they exist and hold 0 and 1 respectively, so behaviour doesn't change.

I'm changing only the initialisation, the reassignment and the two comparisons. I'm keeping the local int instead of switching to a boolean like isArm, because DATATYPE probably feeds other Data lookups in this method that expect the type code. I still need to check whether the rest of the method passes DATATYPE on or compares it to literals I haven't covered. A test should check that buying and selling an arm changes the arm inventory, and an item changes the item inventory, with gold adjusted as before.